On the basic-info screen, tapping the female or male option crashes the app when the system avatar list has not been loaded yet or has fewer entries than expected. The screen also crashes when the server's avatar response contains no list. Tapping either option should never crash. With no default avatar available, the screen should simply skip showing one.

Right now onClickFeman reads avatarBeanList.get(1) and onClickMan reads avatarBeanList.get(0) with no check. If the user taps before onUpdateSystemAvatar has filled the list, or the server sent back fewer than two usable entries, this throws an IndexOutOfBoundsException. Both handlers already treat an empty avatar_url as "nothing to load" through TextUtils.isEmpty. So the simplest fix is a size check on each index that falls back to null, which sends the missing case down that existing path. The rest of each handler is unchanged.

In onUpdateSystemAvatar, data.getResult().getList() can probably come back null, and the loop calls list.size() on it right away. I'll put a null check into the loop condition so a null list just skips the loop. This doesn't cover a null data or a null getResult(). I'd want to check whether those can really happen before adding more guards.

A test should tap each gender option with an empty list and with a one-element list and confirm nothing crashes. It should also pass a response whose list is null.